The KPI progress view model declares its approval and subordinate filter holders with the opaque type name `g0_2` from `androidx.lifecycle`. Nobody reading the class can tell these are mutable LiveData holders without chasing the import. The other view models, fragments and helpers should use the same readable lifecycle type names. Behaviour has to stay exactly as it is, including the three-empty-string starting value that the query code relies on.

Right now KpiProgressViewModel imports `androidx.lifecycle.g0_2` and uses it as the type of approvalFilters and subordinateFilters. Each one is built with an initial list from `m_2.k(new String[]{"", "", ""})`. The comments explain why that value matters: KpiProgressQueryFunction may read indexes 0 to 2 before any updateFilter call. The two suppliers read the filter fields when invoked, so each field has to be assigned before its `i_2` wrapper is built. I keep that constructor order as it is.

This is a rename only. The filters are replaced with `androidx.lifecycle.MutableLiveData`, which matches how other files treat the same holder. ResourceSuccessConsumer now takes a MutableLiveData. Call sites use `postValue` where they used `i`. I could wrap or alias the old name, but that would keep the confusion around. The progress fields typed `i_2` and the `m_2.k` call are left alone because their meaning is not settled here. They probably deserve a separate look.

Other places have to move together, because mixing names breaks compilation at shared boundaries. ResourceSuccessConsumer's constructor, RequestViewModel's SavedStateHandle and LiveData, and the fragment's ObservableField fields all need the same treatment. Anywhere that calls methods on these filters in this class or its suppliers probably needs the readable method names too. That still needs checking. A test should construct the view model and assert that both filter lists start as three empty strings. It should also check that the progress suppliers read those filters without an index error before any update.